The private constructor of ArticleDetailBinding and its bind method use type-derived names for the parameters and locals: linearLayout, constraintLayout2, materialTextView7, imageView3, webView2 and so on. The constructor takes dozens of arguments, many of the same type, and its order differs from the field order. That makes it very hard to check that each argument reaches the right field, and a swap compiles silently. Please name every parameter and local after the field it fills. Nothing else should change: the same lookups, the same null checks and the same missing-ID reporting.

Today the constructor receives thirty-nine views. Their names only echo each view's class with a counter: materialTextView through materialTextView12, linearLayout through linearLayout5, and constraintLayout through constraintLayout4 alongside rootConstraintLayout. Each one is assigned to a meaningfully named field such as detailTextThree or footerLayout. The comment above the constructor already warns that swapping two same-typed arguments binds the wrong view. With generic names, the only way to verify the wiring is to count positions across a very long argument list, which nobody does reliably.

The numbering also does not match between the two methods, and that is the real trap. In bind, the local constraintLayout holds bottom_layout, constraintLayout2 holds footer_layout and constraintLayout3 holds body_layout. In the constructor, constraintLayout is the headerLayout slot, constraintLayout2 feeds bottomLayout and constraintLayout3 feeds footerLayout. They still line up only because the call passes them by position. The same number means different things in each method, so the names actively mislead a reader.

I will name each constructor parameter exactly like its field and assign with this.x = x. For bind, I will rename each local to the same field name, so the return statement reads as a list of field names in parameter order. Then a misplaced argument stands out when the call is read against the signature. The alternative, reordering the parameters to match the field declarations, would change the call contract that the comment explicitly tells us to keep. Replacing the constructor with a builder would be far more churn than the problem justifies. Renaming alone keeps the order and behaviour intact. rootConstraintLayout keeps its name because it maps to rootLayout, not to a same-named field. webView and appBarLayout were already named after their fields.

There are a few edge cases. headerLayout receives root in the call, so no local named headerLayout is needed in bind; the comment saying root is passed twice stays true. The local contentLayout in bind must not collide with anything, since it is scoped inside the missingId block. Assignments in the constructor must use this., or a statement like headerLayout = headerLayout would silently leave the field null. I have to write this. on every one, including contentLayout. The null checks move to the new names: cardView, headerImage, subtitleText, errorText, progressIndicator and rowTextOne. The id fallbacks after each block are untouched. The casts, including the early cast of rootView to ConstraintLayout, stay where they are.

SearchResultsBinding has the same pattern, with shapeableImageView and materialTextView2-style names feeding logoImage, labelText and others. I am applying the same renaming there so the two bindings read alike. Other generated-style bindings in the project probably need a look for the same thing, but I will not touch them without checking.

This is behaviour-neutral, so a test should pin down the wiring itself. Inflate or construct a root containing every ID with distinct views, call bind, and assert that each field is the exact instance found under its ID. That covers bottomLayout, footerLayout, bodyLayout and the four detailText fields in particular. The test should also assert that headerLayout is the same object as getRoot(). A second test should remove each required ID in turn and check the reported missing ID. A third should confirm that optional IDs yield null fields rather than failing.